The last three nested helper classes in JalsaNorUNPlus (StartRecordCallback, SendCommandCallback and ConnectedCallback) are indented with tabs, while the rest of the class uses four-space indentation. In editors and review tools with a different tab width, this block looks misaligned against the code around it, and any later edit to these callbacks turns into noisy whitespace churn. I want these classes to follow the file's four-space style so the file reads consistently. Nothing about how the device records, sends commands or reports failures should change. This is a formatting cleanup only.

The tail of JalsaNorUNPlus holds three private static nested classes. StartRecordCallback wraps the caller's WriteCallback in a ConverterCallback. On each notification it hands the packet to processPacket and the unpacked samples to processSamples. SendCommandCallback extends NextStepWriteCallback, and once the command is written it calls onWritten and then fetchRecord. ConnectedCallback is a Runnable that fails its NotifyCallback with "this device not support this method". The class body just before these, including the closing of the preceding anonymous callback, is indented with four spaces. These three classes, with their Javadoc comments, are indented with tabs. That inconsistency is the whole problem. The logic is fine.

My plan is to re-indent exactly that block with four spaces per level and keep every token as it is. That means the comments, the field declarations, the constructor bodies, the lambda passed to super in SendCommandCallback, the empty onNotifySuccess, and the failure message string. I could reformat the whole file with an IDE, but that risks touching unrelated lines and makes the change harder to review. Limiting it to the tab-indented region keeps it mechanical and easy to check. For the same reason I am deliberately not fixing anything else I notice. ConnectedCallback takes a JalsaNorUNPlus argument it never stores, and the message's grammar is awkward. Changing either would mix a behaviour or API edit into a whitespace change.

The same kind of whitespace-only touch applies in other files. SimpleBLE's EcgNotifyCallback gets the same tab-to-four-space treatment. FragmentChartHealthList also has indentation adjusted in the getOpinion block, but there the affected lines move to tab indentation, not to spaces. So I should not assume one direction is applied everywhere; each file is probably being aligned with the lines around it. Other files in the set probably need the same kind of check. For each one I only want to confirm that nothing but leading whitespace differs.

There are a few edge cases to watch. Nesting depth has to map cleanly: the class declarations sit one level in, bodies two, and the lambda's statements four. The closing braces must land back at the class level, and the outer class's final brace stays in column zero. Javadoc continuation lines keep their single space before the asterisk. Trailing whitespace should not be introduced, and the empty method body keeps its braces on separate lines as before.

A test cannot observe any of this at runtime. What should pin it down is that the project still compiles, and that a whitespace-insensitive comparison of the file against its prior state shows no differences at all. A quick check that no tab characters remain inside those three classes confirms the goal. The existing device recording flows should behave identically, since no statement, signature or string changes.